On the home/company address screen, three things misbehave. If the user taps "my location" before a location fix has arrived, the app crashes: the address object was never created, and there is no position to save anyway. When a search returns no suggestions, the old suggestion list stays on screen instead of the empty view. Fast typing can also show suggestions for an earlier query, because a slower reply arrives after a newer one. The screen should not crash without a fix and should tell the user it is still locating. It should show the empty state when nothing matches, and it should only show suggestions for the text currently in the field.

Right now loadLocation builds the AddressBean and reads the "type" extra only inside the branch where LocationHelper.lastLocation is non-null. With no fix it shows the "正在定位，请稍后" toast and leaves address null. The ll_my_location click then calls address.setAddress(aoiName) and the coordinate setters unconditionally, so tapping it early dereferences null. Other paths that use address, such as picking a search tip, probably hit the same null and still need a look.

My fix is to create the AddressBean and set its type at the top of loadLocation, regardless of the fix. That way address and addressType always exist. The fields that need a real fix, aoiName, latitude, longitude, city and the label text, stay inside the else branch. In the my-location click I guard on latitude being null, show the same locating toast, and break. Checking latitude instead of LocationHelper.lastLocation is deliberate. The click posts the values loadLocation captured, and a fix that arrives later would leave those fields unset. This assumes latitude is a boxed type whose default is null, and the null comparison suggests it is. If a fix lands after loadLocation has run, the button keeps saying "locating" until the screen reloads, which is acceptable for now.

For empty results, onGetInputtips only updates the UI when tips.size() > 0, so old rows remain. In the else case I build a TipAdapter on the empty list and set it on lvSearchedLocation, then hide the list and show llEmpty. Replacing the adapter also keeps any item click handler from indexing into stale data. The update does not depend on rCode; I'm leaving the error handling alone.

Stale responses happen because the activity itself is the listener for every request, so whichever reply arrives last wins. A per-request debounce or cancel would need more machinery. A simpler approach is an anonymous listener in searchTips that captures newText, made final, and only forwards to the activity's onGetInputtips when it equals edtLocation's current trimmed text. This only works if the caller passes trimmed text. Otherwise a query with trailing spaces would never match and its results would be dropped, so I'll check what the text watcher passes. The activity still implements the listener interface, so the existing method remains and the anonymous class calls it through HomeAndCompanyAddressActivity.this.

Tests should cover four cases. Tapping my-location with no lastLocation shows the toast, does not crash, and does not finish the screen. A search returning zero tips shows llEmpty, hides the list and clears the previous rows. A reply for "ab" arriving after the field reads "abc" changes nothing. And with a fix present, my-location still posts the AOI name and coordinates with the correct type.